The gateway removal on the sub-device assign screen no longer fits the callback type that device deletion now works with, so the screen breaks with the wider callback rework. Removing a gateway there should still show loading, then report success or failure as before.

Today removeGateway shows the loading indicator and calls DeviceRemover.getInstance().startDeletion with the gateway's type and ID, true, and an anonymous ResultCallback. Its onFail takes an Object and casts it to ApiError. Elsewhere the base callback types are being reworked. TaskManager's Task listener becomes Callback2<Void, ApiError>, and ResultCallback is now used generically for device detail fetches. So startDeletion probably expects a Callback2 now, and I still need to check its exact signature. The smallest fix is to swap the import and build the anonymous object as a Callback2, leaving the body alone.

I use it without type arguments so the existing onFail(Object) override and its ApiError cast stay valid. Adding type arguments would mean retyping the overrides. Whether the success method name matches Callback2 still needs a look. A test should pin down that both the success path and the failure path dismiss the loading indicator, and that a failed deletion still surfaces its ApiError.